When several chat messages arrive in quick succession, such as the offline messages a student receives right after signing in, their broadcasts to the chat screens can overlap at the same receiver. As a result, messages can be handled out of turn, or a later one can interfere with an earlier one. Each incoming message should be fully delivered to the app's receivers before the next one starts, so that a chat shows every message in order.

Right now the message broadcast in XMPPService packs the message into a bundle under "XMPP_MESSAGE_KEY" and calls sendOrderedBroadcast without a result receiver. Ordered delivery only orders the receivers within one broadcast. Nothing stops the next broadcast from being sent while the previous one is still making its way through them. When offline messages come in a row on the connection's thread, two broadcasts can be in flight together and reach one receiver at the same time. I want the sender to wait until each broadcast has been through every receiver before it sends the next.

The ordered-broadcast overload that takes a final result receiver does this. That receiver runs last, after every other receiver, including a higher-priority one that aborts delivery. It counts down a CountDownLatch, and the sending thread waits on it. The final receiver is delivered on the main thread, so waiting there would deadlock. I only wait when Looper.myLooper() is not the main looper. I cap the wait at 5 seconds so a stuck receiver cannot hang the XMPP thread. If the thread is interrupted, I restore its interrupt flag. A test should send two messages back to back and check that the chat shows both, in order.